When the app downloads a file, it sends the user's auth cookie no matter where the URL points, so links that go outside the event's own servers receive the session cookie as well. Only the event's own hosts should get the cookie. Downloads from anywhere else should still work, just without it.

Right now `IoUtils.downloadFile` always passes `app.getPrefHelper().authCookie()` to `download`, whatever the host of `url` is. The app's image downloader does the same, and so does the PDF save path in `HtmlActivity`. All of them add the cookie unconditionally, so any third-party link an event page references gets the user's session. The fix belongs in a shared helper, `Utility.isOwnServerUrl`, which compares the URL's host with the host of `ApplicationData_V2.BASE_URL`, with its parent domain, and with that domain's subdomains. That way every call site makes the same decision. I am not adding a separate check inside `download` itself, because other callers pass their own cookie on purpose.

In this file I pass null when the host is foreign. Probably `download` already treats a null cookie as "no header", but that still needs a look. URLs with no host make `isOwnServerUrl` return false, so they get no cookie. A test should pin down three cases: a URL on BASE_URL's host gets the cookie, a subdomain of its parent domain gets it too, and an unrelated host such as a video embed is fetched without it.